When Tapjoy is started more than once, for example by calling StartTapjoy twice or re-initialising the manager, each call leaves an extra activity listener registered. Lifecycle callbacks such as onActivityStart then fire several times. Repeated starts should leave exactly one active listener.

Right now both init and the StartTapjoy path (when sdkKey is non-null and non-empty) create a new TapJoyManager, store it in the static mTapJoyManager, and register it with MCActivity.addListener. Neither removes the instance it replaces. The old one is still registered, so every lifecycle event reaches each manager ever created. After two starts, a restart produces onActivityStart more than once.

The fix is to unregister the current mTapJoyManager from MCActivity before replacing it, in both places. Skipping the second creation would also avoid duplicates, but it would stop a later call from rebuilding the manager. In init the removal has to come before MCActivity is reassigned, so it runs against the activity the old listener was added to. The null check covers the first call. I still need to confirm that removeListener exists and tolerates a listener that is already gone. A test should call StartTapjoy twice, restart, and assert that "onActivityStart" appears in the log only once.